The data-binding classes for several screens, including the consents screen, refer to LiveData and data-binding framework members through short, unclear names: a field-change callback named n, a LiveData type named n0_2, and a setter named m. This makes the bindings hard to read and review, and it is unclear whether they still line up with the framework callbacks they are meant to override. The bindings should use the framework's real LiveData and data-binding names throughout, and their behaviour must stay the same: dirty-flag marking, inverse bindings, and the save-click flow.

In this binding, the override n(int localFieldId, int fieldId, Object object) handles LiveData change notifications. It switches on localFieldId. Slots 0, 1 and 2 go to onChangeViewModelErrorFlag, onChangeViewModelLoadingFlag and onChangeViewModelEnabledFlag, and each call casts the object to androidx.lifecycle.n0_2. Any other slot returns false. Each handler marks its dirty bit only when fieldId is 0; the loading handler sets 0x2L and the enabled handler sets 0x4L. The click handler for id 2 writes Boolean.FALSE into enabledFlag through m, then launches the save coroutine. The type n0_2 is really MutableLiveData, m is its setValue, and n is the framework's onFieldChange.

The framework's onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId). The current n puts fieldId second and object third. So I am not only renaming the method; I am also reordering its parameters to match. I keep the bodies as they are, because they refer to the parameters by name. One int and one Object swap places, so the compiler will reject any call or super signature that gets the order wrong. I still need to check the base class declaration so that @Override binds to the right method. The same rename has to reach the other bindings that override this callback. The payment digitization and content-loading toggle bindings clearly do, and the inverse-binding watchers in the card delivery address binding become InverseBindingListener with onChange.

Some names stay unclear, such as kotlinx.coroutines.g_2.g with its trailing 3. I leave them alone here, because renaming the launch call goes beyond this type-and-method cleanup. The new casts to MutableLiveData are only correct if the view-model fields registered in slots 0 to 2 are actually MutableLiveData. For enabledFlag this is very likely, since it is written with setValue. For the error and loading flags I should check OccupationViewModel; a plain LiveData there would now fail the cast at runtime. The click path has to keep its order: enabledFlag becomes false before the coroutine starts, so the button is disabled while the save runs.

A test should cover several cases. A notification in slot 0, 1 or 2 with fieldId 0 returns true and sets the matching dirty bit. A notification with a nonzero fieldId, or in any other slot, returns false. Clicking id 2 with a view model present sets enabledFlag to false and starts the save; with no view model, the click does nothing.